The notification-opened handler reads the action type, the payload's additional data and the pressed button's id through single-letter fields whose meaning is unclear. It should read them through the OneSignal SDK's named public fields, so it is readable and tracks the SDK's documented API.

Right now `notificationOpened` takes the action type from `result.b.a`, the custom JSON from `result.a.d.f`, and the button id from `result.b.b`. These chained single-letter names are unclear, and they probably break or point somewhere else whenever the SDK changes. The values I want are `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`. I will use those named fields directly and not wrap the old names in helpers. The rest of the handler stays as it is: the `ActionTaken` comparison, the "customkey" logging and the `MainActivity` intent.

`NotificationReceiverHandler` reads the payload the same way through `notification.d.f`, so it needs the same switch to `payload.additionalData`. There is also a type check in that handler that probably needs a fresh look. The additional data can be null. The receiver guards against that, and I still need to confirm the opened handler does too before it reads the "type" key.

A test should open a notification whose additional data carries a type value and check that the type is picked up. It should also press an action button and check that the button's `actionID` is logged.